The Purge Versions page deletes policy set versions whenever it receives a request with jspAction=purgeVersions, and its form submits with GET. Any plain link, bookmark, prefetched or replayed URL carrying those parameters can therefore purge versions without the user ever using the page's form. Because a purge permanently removes versions, it should only run when the user actually submits the form on this page within their current session. Any other request, including a GET with the same parameters, should just show the page and purge nothing.

Right now the scriptlet reads jspAction and, if it equals "purgeVersions", goes straight on to read versionId, firstVersionIdVal and the rest and carry out the purge. Nothing ties the request to a form this page rendered. The form itself uses method="GET", so every purge is a URL with all its parameters in the query string. Anyone who has such a URL, or anything that follows it, can trigger the purge again.

I want two extra conditions before the purge branch runs. First, the request method must be POST, which I'll compare with equalsIgnoreCase, and the form's method has to switch from GET to POST to match. Second, the request must carry a value that only this session's rendering of the page could have supplied. I'll keep one random value per session as a session attribute. I create it lazily with java.security.SecureRandom and render it as hex from nextLong, and I reuse it on later requests. Then I compare it with a hidden field of the same name in the form. Checking the method alone would still let a submission from elsewhere through. Checking the Referer is unreliable. A per-session value costs one attribute and one hidden input. I'm not making the token single-use, so reloading the page or using the back button won't break the next submit.

I compute the token at the top of the block, before the action check, so the form markup further down can use it even on the first visit. The hidden input goes right after the firstVersionIdVal value. That value is printed unquoted and the following write supplies the closing ">". My string therefore has to close the firstVersionIdVal tag itself and leave the token input's closing bracket to the existing write. The token value is hex only, so quoting it is easy. I still need to check submitPurgeVersion(). If it builds a URL or changes location instead of submitting the form, switching to POST won't be enough. If the session expires between render and submit, a new token is created and the comparison fails, so the page simply renders without purging. That's acceptable.

Tests should cover these cases. A GET with jspAction=purgeVersions and valid parameters purges nothing. A POST with no token or a wrong token purges nothing. A POST carrying the session's token purges as it did before. Two renders in the same session show the same token in the form. The rendered HTML should still parse into separate firstVersionIdVal, purgeToken and lastVersionIdVal inputs.